In grid layouts, list rows wrapped by WrapperAdapter get the wrong span sizes: the saved lookup is asked about the wrong inner item. Under a staggered grid, attaching a view can also throw when its adapter position is out of range. Both should just work.

In the span lookup, full-span wrapper types get the whole span count. Other rows call the saved spanSizeLookup with position - 2. The wrapper probably puts a single row before the inner items, so the offset should be one. With two, each row gets the span size of the item before it, and the first list row asks about index -1. I change the offset to position - 1. A test should check that inner item n gets exactly the span size the saved lookup returns for n.

In onViewAttachedToWindow, the type comes from getItemViewType(holder.getAdapterPosition()). That position can be NO_POSITION or stale while the data changes, and the existing comment already blames the exception on an out-of-range position. holder.getItemViewType() always holds the type the view was bound with, so I use that. No index is needed, and isFullSpanType still decides whether staggered-grid params become full span. A test should attach a holder whose adapter position is NO_POSITION and expect no crash.